On phones, the consumption bar charts (both the kWh and the euro tabs) lose the month names. The x axis draws no labels there, and the bar labels show only the value, so a user cannot tell which month each bar is for. Phones should show the month inside each bar's own label, under the value. Tablets already name the months on their axis and should keep their short labels.

`UIHelpers.isShortLabelMode()` returns `!isTablet()`, so phones get the short bar labels. That is backwards. On a phone the x axis draws no labels, so the short label (value only) is the one place left to name the month, and it leaves it out. Tablets name the months on their x axis, so they are the ones that can use the short form. The fix is to flip the flag to `isTablet()` and update its doc comment. I'm not adding a phone-specific check inside the charts. The bar value formatter probably already builds a longer label with the month on a final line when short mode is off, so flipping the flag is the narrowest change. I still need to check how each chart uses that flag.

For tests, ConsoKwhTest and ConsoEurosTest should pin down what the renderer actually receives. I'll ask the data set's `valueFormatter.getFormattedValue` for each bar, using the chart's `viewPortHandler`. The last line of each label must equal `ConsoScreens.monthLabel` for that bar's month, and the existing axis-label checks stay as they are. Both class comments should mention the phone behaviour.